When the app host runs the app with a shared link, its final report should show the download notification's title and text in readable form. Today it dumps the raw extras bundle, and only after the run ends, when the service may no longer hold a foreground notification. The report can then show nothing useful or fail outright, which matters because it is how we see what the service showed during a download.

Right now, after the `runUntil` loop and the extra 500 ms of running, the code checks only that `downloadewesingnow.mostCurrent` is non-null. It then reads `getLastForegroundNotification().extras` from the service's shadow. By then the download has probably finished and the service may have left the foreground, so the last foreground notification can be null even though `mostCurrent` is set. That would throw before the "Saved:" lines print. Even when it works, printing a Bundle gives a dump that is hard to read.

The condition lambda passed to `runUntil` is already called over and over while the download runs, so I capture the notification there. On each poll, if the service exists and has a foreground notification, I store its `EXTRA_TITLE` and `EXTRA_TEXT`, joined by " | ", in a one-element array that the lambda can write to. The stop condition stays the same: "Complete" is logged or a toast is shown. Since the lambda overwrites the value each time, the report shows the last notification seen while polling. If none ever appears, for example when the link fails early, it prints "null" instead of crashing. A useful check is a run where the service stops its foreground state at the end: the report should still show the download's title and text.